The shared room state object stores five values under names that say something different from what they hold. The anchor's avatar sits under a "stream URL" name, the anchor's nickname under an "anchor id" name, the room background under a "play URL" name, the chat room id under a "live id" name, and the pull stream under a "cover URL" name. Every chat, like, gift and user-card call site reads like it is using the wrong value, which makes the room code hard to review and easy to break. The accessors should be named for what they actually contain, and behaviour should not change.

Today RoomBaseActivity reads room data from the RoomState singleton through accessors whose names do not match their contents. It passes getLiveId() as the room key to sendLike, to ChatRoomMessageBuilder.createChatRoomCustomMessage, to RoomBottomDialog, to sendGiftRequest, to the NIM getEnterErrorCode lookup, and to sendChatMsg and sendBarrage. It passes getStreamUrl() and getAnchorId() to showUserCard, and getStreamUrl() as the avatar argument of addChatMessage for both normal and danmu lines. The setters in RoomPlayerNewActivity show what these fields really hold. setLiveId receives data.getChatRoomid(), setStreamUrl receives getAppface(), setAnchorId receives getNickname(), setPlayUrl receives getRoombg(), and setCoverUrl receives getPull_stream(). The code works, but the names lie.

I want each field named after its contents: a chat room id, an anchor face, an anchor name, a cover URL for the room background, and a pull URL for the pull stream. The values at each call site stay exactly as they are. Only the accessor used to reach them changes. In this file, every getLiveId() becomes the chat room id getter, and every getStreamUrl()/getAnchorId() pair becomes the anchor face/name pair. The arguments and branch conditions around them stay the same, including roomType == 1, likeEnabled, errorCode 0 versus 1, and the 415 check.

Keeping the old names as deprecated aliases would not work. The cover URL name is already in use, and it currently means the pull stream. After the rename it should mean the room background. An alias cannot express both meanings. Any getCoverUrl() caller left untouched would keep compiling and quietly start reading the background image instead of the stream address. For that reason I rename all five accessors at once. I also need to check every remaining reader of the cover URL by hand and point the ones that want the stream at the pull URL getter. KSYFloatingWindowView is one such place: it rebuilds the hall data from state and must map roombg from the cover URL and pull_stream from the pull URL. The compiler will catch references to the removed names, but it will not catch that one reused name.

Beyond this file, the same substitution applies to RoomBaseNewActivity's like, chat, gift, settings-dialog and enter-error paths. It also applies to RoomPlayerNewActivity's setters, bindData, the enter dialog and the showUserCard refreshes, and to the test harness, which injects messages keyed by the chat room id. saveRoomInfo in RoomPlayerNewActivity writes master icon, name, background, room id, chat room id and push stream. Its body probably calls the old setters too, so it needs a look to confirm each argument lands in the correctly named field.

One odd detail stays as it is. addChatMessage is given the anchor's face as the avatar for every incoming message, regardless of sender. That deserves a separate look rather than being mixed into a pure rename. The rename makes it visible, where before it was hidden behind a "stream URL" name.

Tests should pin down behaviour rather than names. A message injected through the harness under the chat room id should reach addChatMessage as before. Like, chat, barrage and gift requests should target the chat room id set from getChatRoomid(). The user card should show the appface and nickname. A round trip through the floating window should restore appface, nickname, roombg, chat room id and pull_stream each to its own field, with the background and the pull stream not swapped.